Callers of FragmentRestaurantOfferBottomSheetBinding cannot use the usual `inflate(inflater, root, attachToRoot)` and `inflate(..., component)` entry points, because they are named inflateLayout and inflateLayoutWith. This breaks the standard data-binding calling convention that fragment code expects. Both static entry points should be called `inflate`.

Right now the binding exposes two static factories. inflateLayout(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and then hands off to inflateLayoutWith with a null component. inflateLayoutWith casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_restaurant_offer_bottom_sheet to this class. The behaviour itself is fine. The names are the problem: a bottom sheet that calls FragmentRestaurantOfferBottomSheetBinding.inflate(...) in the normal data-binding way won't find a matching method.

I'll rename both to `inflate` and rely on overloading. The three-argument form keeps the getDefaultComponent() call and now delegates to the four-argument `inflate` with null. I'm renaming rather than adding `inflate` wrappers next to the old names, because a second set of entry points would leave two ways to do the same thing. Any remaining callers of inflateLayout or inflateLayoutWith probably need updating, so I'll search for them. The two overloads take different numbers of arguments, so the overload choice isn't ambiguous. A test should inflate the sheet through both overloads and check that the binding comes back for both attachToRoot values.